The boxing swing drill no longer fits the shared drill base class. Its sibling drills have moved to the base's scene lifecycle: setup when the scene is ready, sizing when it starts, and a reset each time it is shown. They also accept frames with no detected person and load their own downloaded images and Lottie files. This screen still overrides hooks and uses loaders that no longer exist, so it falls out of step with the rest. It should follow the same lifecycle and loading path and keep its current timing, sizing and scoring behaviour.

Today the activity plugs into the base through restartDrill, addDrillViews and measureDrillLayout. restartDrill resets hitCount to 0, speedFactor to 1.0f and scoreValue to 1. addDrillViews attaches overlays, guarded by indexOfChild checks so it can run again after endDrill clears the layout. measureDrillLayout calls super and then derives targetWidth from getCanvasHeight() times 0.28533334f. drawHumanAction takes a non-null HumanResult and posts a DrawHumanRunnable. The hit Lottie is set up through LottieHelper.setupLottie, and targets load through ImageLoader.loadFile. All of these read drillResources(), which the activity calls but does not define, so it probably comes from the base today.

The sibling activities show where the base now stands. Their hooks are onSceneReady, onSceneStart and onSceneShow. drawHumanAction takes a nullable HumanResult. Each activity builds its own lazily created DrillModel from activity and drillData?.playing_type. Images go through GlideImageUtil.loadFileWithModifiedTime and Lottie through AppUtils. So the cause here is drift: the hooks this file overrides and the resource accessor it relies on are probably gone from the base. I'll map each old hook onto its counterpart by role. The reset goes to onSceneShow, view attachment to onSceneReady, and sizing to onSceneStart, which keeps the super call first. The method bodies stay as they are.

I'll add a private lazy DrillModel and a public drillResources() returning it, matching BoxingSideStraightActivity. That keeps every existing call site, such as getFile("target_left", ".png"), unchanged. Inlining the model at each use would mean touching many lines, and it would build new instances. The lazy delegate creates the model once, on first use. Whether drillData is already set when the first view is built still needs a look. For the human overlay I'll post DispatchRunnable2 with 8, following the pattern HitEffectTask2(5, …) uses in the sibling. The meaning of the integer argument is unclear to me, and I'll check it picks the draw-human behaviour this screen had.

There are several edge cases. humanResult can now be null, so the posted runnable must cope with a frame that has no person, and the super call gets the null too. The hit Lottie's KDoc says measureDrillLayout must run before first access. After renaming, that ordering rule applies to onSceneStart, and the comment still names the old hook, so it probably needs updating. onSceneReady must stay idempotent, because it may run again after endDrill.

A test should pin down four things. Onscene start before the hit view is touched gives targetWidth as the canvas height times the same ratio. Onscene show restores hitCount, speedFactor and scoreValue. Calling onSceneReady twice adds each view only once. A null HumanResult passes through drawHumanAction without throwing. It should also check that left and right targets still resolve to target_left.png and target_right.png from the model for this drill's playing_type.